The main log window does not yet connect to the station hardware. The Tools menu has no way to open the radio setup, the active-radio panel, the keyer, the mini keyer, a WinKeyer or a FlexRadio. No CAT servers run, and saving radio settings does not restart anything. Clicking a DX spot does nothing, and the mini keyer commands are empty. We want these tools available from the main window: started with the log as the profile says, restarted when radio settings change, and shut down on exit. Clicking a spot should tune the active radio to that spot's frequency.

Right now the frame starts the radio display in its constructor and then stops there. Several public hooks are empty bodies: `visitSpot`, `refreshSupportingTools`, `selectOrStartMiniKeyer` and `stopMiniKeyer`. RadiosDialog calls `refreshSupportingTools` after saving, so a settings change has no effect until restart. The spot label's click handler passes the call first and the frequency second. That order means nothing while the method is empty, but it is confusing once tuning depends on it.

I'll add one block to the frame that owns the radio-side tools. A menu-init method adds Active Radio..., Radios..., a separator, then Keyer, Mini Keyer, WinKeyer and FlexRadio to the Tools menu. It runs right after the existing Tools items are added. A start method runs after `startRadioDisplay` and does the following:
- builds the function-key handler from the save path;
- wraps it with the radio controller's keyer output in keyer bindings;
- creates the `Keyer`;
- starts the CAT servers;
- builds and starts the WinKeyer controller;
- builds the FlexRadio controller.

The FlexRadio controller starts only when the chosen host, local or remote by profile, is not blank.

The WinKeyer controller needs several things: the table model, the bindings, and entry actions that reach the open edit dialog through suppliers, since that dialog comes and goes. It also needs a settings repository in the user home, a prefs path, the function keys and a transport factory. I'm making that factory a public static field that defaults to the serial opener. A test can then put a fake device in place before the frame starts, instead of adding a constructor parameter to the frame. The protocol-level test already drives the keyer against a fake transport of its own, so this keeps the two consistent.

CAT servers get one slot per radio, sized by `Core.MAXRADIOS`. A server starts only when the profile marks it active and that slot has a radio. A port that doesn't parse as an integer must not abort startup, so that case prints "no port" for the slot and moves on. Stopping clears each slot back to null, so a later start fills them cleanly.

`refreshSupportingTools` now does real work. It stops the CAT servers, closes the radio display, restarts the radios from `Profile.settingsSnapshot()`, then brings the display and the CAT servers back up. Exit calls a stop method that closes the CAT servers, the keyer and both controllers. It runs before `RadioController.closeAll()`, so nothing writes to a port that is already closed. Each stop step is null-guarded in case startup failed partway. The Keyer item brings an open dialog to the front rather than stacking a second one. The mini keyer works through the open entry dialog and does nothing when there is none.

For spots I'm swapping `visitSpot` to take frequency first, then call, and fixing the click site to match. The cluster gives frequencies in kHz. I parse the trimmed text as a double, multiply by 1000 and round to Hz. I return quietly if there is no active radio or the text doesn't parse. The `setFrequency` call goes on its own thread because an Icom blocks waiting for its acknowledgement, and that must not freeze the event thread.

Tests should pin down three things:
- the kHz-to-Hz conversion, including a fractional value;
- that a blank or garbage frequency is ignored;
- that the argument order at the click site delivers the frequency string.

The WinKeyer wiring should be checked with a fake factory to confirm startup goes through it rather than the serial port. The Kenwood and Icom round-trip tests cover the `setFrequency` path underneath.